Bulk inserts through the private music provider always report that every row was inserted, even when some rows fail. Callers need the returned count to match the rows actually written, so they can detect partial failures in a batch.

At present bulkInsert hands the whole initialValues array to insertInternal in one call, inside a transaction. It then sets numInserted to initialValues.length no matter what happened to each row. insertInternal seems to return something nullable per call, and the surrounding code probably uses null to mean the insert failed. So a row that insertInternal drops or fails to write still gets counted. I'll call insertInternal once per ContentValues, wrapping each in a one-element array. Only non-null results count toward numInserted. Everything stays in the same transaction, and listeners are still notified once at the end, so batching behaviour is kept.

One side effect is that date_added no longer shares a single timestamp across the whole batch. insertInternal computes `now` per call, so each row gets its own. I'll reword the comment there to say "all values passed to this call". A test should mix valid rows with rows insertInternal rejects and check the returned count. An empty array should return zero.